The crosswalk crash test checks whether each crash driver got out of the car, walked away, and whether the car stands still. It reads agent state while the simulation may still be running. That makes the result flaky. It should inspect a stable, stopped simulation, and the container role should not break when a holder gets out mid-update.

Right now the test runs the simulation in steps of 300 until simulationTime reaches 20, or for at most 60 iterations. It then reads, for crash_driver1/2 and crash_car1/2, the visibility, positions and velocity, and only calls sim.stop() after those assertions. If agents keep updating in their own threads, the assertions read moving values. For example, the distance check (greater than 3) and the velocity check (below 0.1) can see a half-updated state. Also, if an assertion fails, stop is never reached, so the simulation probably leaks into later tests. So I call sim.stop() right after the run loop and before any reads. A finally block would also work, but it would not fix the timing of the reads.

There is a related race in RoleAgentContainer. The holder can get out in its own thread, which sets containerHolder to null between the null check and the position copy. I read the field once into a local and use only that local. The test should still pin down the same conditions: each driver is visible, more than 3 away from its car, and each car's velocity is below 0.1.